A direct resource download that starts while a queued download is still running wrongly marks the queue as free when it finishes, so the queue can start its next download alongside the unfinished one. Only one queued download should run at a time, whatever direct downloads do.

Today `fetchFilePathWithDownload` takes the url out of the pending queue and calls `downloadRes` directly. Its success and error callbacks always call `downloadSuccess` or `downloadFailed`. Those calls probably clear `isDownloading` and move the queue on. That is right when the queue was idle, because the direct download then stands in as the queue's one download. But if a queued download is already in flight, the direct download's completion clears a flag it does not own. The queue then starts the next item while the first is still downloading.

I will read `!isDownloading` just before `downloadRes` and have both callbacks hand off to the queue only in that case. Otherwise the flag and the queue stay with the queued download. I prefer this to a separate flag or counter for direct downloads, since it keeps the single-flight rule on the one existing field. I will also update the field's comment.

A test should start a slow queued download held open by a gate, then run a direct download, and check that no further queued url is requested until the gate opens. Because the app's calls all go through the one `ResourcePersist` that `ResPersistUtils` holds, the test should use that shared instance.